The advance-payment component computes its ratio licznik / mianownik by rounding the quotient to licznik's scale, so for example 2.00 / 3 becomes 0.67 before it is multiplied by the parameter. That early rounding skews the amount. The quotient should keep full precision, and only the final stored amount should be rounded.

Right now, when both licznik and mianownik are set, the value is licznik.divide(mianownik, RoundingMode.HALF_UP). That rounds to licznik's scale, so 2.00 / 3 gives 0.67, and an integer licznik such as 1 / 3 even gives 0. This rounded share is then multiplied by parametr, so the rounding error grows with the multiplier. I'll divide with MathContext.DECIMAL64 instead, which keeps 16 significant digits, so 1 / 3 becomes 0.3333333333333333. Rounding then probably happens only where the amount is stored. A plain divide without a MathContext would throw on non-terminating results, so a precision bound is required. A zero mianownik still throws ArithmeticException.

Tests should check that 1 / 3 times a parameter is no longer truncated, that results match a hand calculation after the final rounding, and that a zero mianownik still throws. I still need to look over other callers and existing tests, because they probably expect the old rounded values.